The verify-code step of password reset cannot be launched the same way as the other reset steps (sending the code, submitting the new password). It also demands a non-null email, even though the email arrives from an intent extra that may be absent. It should launch like its siblings and accept a missing email.

Today `VerifyCodeRequest` is a plain class with a `suspend fun send()` and a non-null `email: String`. It builds a `JSONObject` holding the email and `verificationCode`. `SendVerifyCodeRequest` and `ResetPasswordSubmit` are being turned into `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override, so that they can be handed straight to the coroutine launcher. If this class alone keeps `send()`, every caller would need its own wrapper lambda. I'd rather make it the same function type so callers such as the code-complete handler treat all three steps alike.

The email is probably read from the `"email"` extra that the previous screen puts on the intent. That lookup can return null, so the parameter becomes `String?`. Unlike its siblings, this class puts the email into the JSON without an emptiness check. I still need to look at how a null value ends up in the request body. The call also goes through `checkVerifyCode`, now an extension on `UserRepository` in `app.remote`, so it needs importing. A test should show that invoking the request with a scope sends the given email and code, that it publishes the result to the view model, and that it does not fail when the email is null.